A submitted text input currently ends up recorded in two places, on the input form and on the game screen, and these copies can drift apart. The screen should be the only owner of entered text. Confirming a text box should update it, and cancelling should leave the previously entered value untouched.

Right now the text-input flow in the tests is checked through both `screen.form.text` and `screen.enteredText`. After pressing "OK" on the `TextBox` with "abc", both are expected to read "abc". After typing "xyz" and pressing "Cancel", the test only checks that `screen.form.text` is still "abc". Keeping a copy on the form means two sources of truth. The cancel path is verified only against the form's copy, so the screen's value after a cancel is never pinned down. I want the form to stop keeping the text and just pass it on to the screen. `inputClosed` stays on the form as the signal that the dialog has finished.

In the test, I drop the form-side check after "OK" and keep the `enteredText` check. In the cancel case, I assert that `enteredText` is still "abc", so a cancelled "xyz" never leaks through. The `inputClosed` flags and the wait for `Emulator.current() == screen` stay as they are. Any other code that reads the form's text field will probably need to switch to the screen's value, and I still need to look for those.